Placing a button that is wider than the space left at the right edge of the grid, or looking up a button on a row index equal to the grid's height, crashes the puzzle with an index-out-of-range error. Wide pieces should be clipped at the edge and last-row lookups should work.

Two methods in Puzzle take a row vector from matrix at y, then loop i from 0 to w, writing b into column x+i. The first overwrites the slot with yVec.set and the second appends b to the nested vector at that slot. Nothing checks x+i against the row length, so a piece whose width runs past the last column throws once x+i reaches yVec.size(). I add x+i<yVec.size() to the loop condition, so the loop stops and the rest of the piece is dropped. I prefer that to shrinking w ahead of the loop because it keeps the existing w<1 floor and changes nothing else. A negative x is still not handled, and neither is a y that is out of range in these methods.

getButAt clamps y only when y>matrix.size(). That misses y equal to the size, which is already one past the last row. Using >= fixes that off-by-one. x is still passed to row.get without a check, which probably needs a look. Tests should place a wide piece near the right edge without an exception, with only in-range cells filled. They should also check that getButAt with y equal to the row count returns a button from the last row.